The novel section can't get everything it needs from the application object. Reader code has no static way to reach the application context. It also has no single place to ask for the reading screen's ad handling, even though this build ships without any ad SDK and the reader should simply show no ads. On top of that, the user lookups in the ad check and in the network and bookshelf event handlers go through a component accessor that should no longer be used. The novel side needs to build and run cleanly against the current component.

Right now XApplication calls appComponent.userManager() in four places. Those are isAdEnabled, where a missing user means ads are on, the network-state handler, and the two bookshelf-change subscribers. The reading code also expects to get a context and an ad manager from the application, and neither accessor exists. I'll move those calls to appComponent.getBookService(), keeping getUser() where the user is read. That is probably the accessor the component now offers for the user. The logic in isAdEnabled keeps the same conditions: a null user or a null adFreeConfig still returns true, and otherwise the result comes from adIsOpen. Only the route to the user changes.

I'll add a static getContext() that returns the static application field. This spares the novel classes from threading a context through every constructor. Its value probably depends on that field being assigned early in startup, so callers that run before that would get null. That still needs a look.

For ads I'll add getAdManager() and have it return null, documented as "no ad SDK in this build". I chose this over a stub AdManager with empty methods because it is honest, but it means every reader call site has to null-check the result and fall back to drawing without an ad. Those call sites need a look.

A test should check three things. getContext() returns the application instance after startup. getAdManager() is null. isAdEnabled() still returns true when the book service reports no user.